In the calendar tab, a past game's details list its guesses but always leave out the last one. That is right for a win, where the last entry is the country found. For a loss, though, the final wrong guess silently disappears, and a loss with a single guess lists nothing. Lost games should show every guess, while won games keep their current listing.

Right now `GameRepresentation` only shows the "Guesses:" text when `game.guesses.size > 1`, and it joins `subList(0, size - 1)`. That always drops the last entry. The rule assumes every game ends on the correct answer, which is true only when `game.didWin`. For a lost game the last element is just another wrong guess, so it gets hidden. A lost game with exactly one guess falls into the else branch, so the guess is never listed at all. The cause is that both the condition and the slice ignore the game's outcome.

I'll make both depend on `didWin`. The text shows when there is more than one guess, or when the game was lost and has at least one guess. The slice end becomes `size - 1` for a win and `size` for a loss. A win on the first guess, and an empty list, still go to the else branch. I'll also update the comment to state this rule. Three call sites in this file also need adjusting, probably to match signatures that changed elsewhere: the days won and lost now come from `getDaysWon()`/`getDaysLost()`, and `GuessResultIcon` now takes `correct` and `size`. Tests should cover a win with several guesses (last one omitted), a loss with several (all shown), a loss with one (shown), and a win with one or an empty list (else branch).